The login activity returns the bare number 3 as its data-binding variable id. That number silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. The screen should bind its login view model by name, so that regenerating the ids cannot wire it to the wrong variable.

ZikaoLoginActivity's initVariableId returns a literal 3. BaseViewModelActivity probably uses that value to call setVariable on the ActivityKotlinLoginBinding with the LoginViewModel. The data-binding compiler assigns those ids from an alphabetical list of every variable name in the module, so 3 is only right by chance. One new or renamed variable anywhere shifts the numbering. The binding then either ignores the model or hands it to the wrong variable, and nothing at compile time catches it. The fix is to return the generated BR.loginViewModel and import com.telnevan.BR. This assumes the login layout declares a variable named loginViewModel, which I still need to confirm.

The same hardcoded-id problem exists elsewhere, and I am fixing those alongside. ChooseSpecializedActivity also returns 3. ForgetPWActivity returns 1. HomeFragment and SubjectsExamListFragment return 2. InfoFragment returns 7 and also calls setVariable(6, userInfo) on item rows. While in InfoFragment, I am replacing the 188 request code and the "extra_result_media" key with the PictureConfig constants.

A test should inflate each screen and check that its binding actually receives its view model.